The trip details screen expects a route's bus phones to be plain strings. The route data now carries each phone as a structured entry, so the phone list should be read as that type and passed unchanged to the contacts block. Otherwise phones are misread or lost on the screen where passengers look for a carrier's number. Two more things must still hold: the Retry-After wait for trip details keeps working, and the additional route info block still appears when info, amenities, route number or baggage data exist.

Today `showContacts` takes `busPhones` as a `List<String>` and passes it to the contacts view together with the company and route points. The `Route` model is moving its `phones` field and `getPhones()` to a `List<Phone>`, so a caller that forwards the route's phones into this function no longer type-checks. The fix is to import `Phone` and change the parameter type so the structured entries go straight through. I don't want to turn them back into strings at this point, because any extra fields a phone carries would be lost before the contacts view sees them. How the contacts view accepts and shows a list of `Phone` still needs a look.

The same file also calls other components whose API is changing with this work. The delay handler's `setDelay` becomes `scheduleDelayed`, and `isStarted` becomes `isRunning`. I'm keeping the behaviour the same. `scheduleRetry` still sets the listener, schedules the delay and begins waiting for details. The refresh branch still starts the timer only when `waitForRefresh` is true and the timer isn't already running, so repeated Retry-After responses don't restart it. When `waitForRefresh` is false it cancels the delayed call. The route info view stops exposing `info` as an assignable property, so I call `setInfo(AdditionalInfoModel(route))` and keep `update()` and the visibility toggle as they are. The condition that shows the block stays unchanged.

Tests should pin down three things. First, a route whose phones arrive as objects reaches the contacts view intact, and a null or empty phone list doesn't break it. Second, a second Retry-After while the timer runs does not call `start()` again. Third, the additional info block is visible exactly when info, non-empty amenities, a route number or baggage-and-animal data is present, and hidden otherwise.